Several doc comments in the code end in a bare "Nothing." that leaves the reader guessing what is missing: nothing reads the field, or nothing writes it. Some comments also open in lowercase. Make each one say plainly whether the value is read or written, and capitalise the first word consistently, so the notes can be trusted when tracing packet handlers.

The javadoc on ObjectCache.handle says the roof-pass stamps are aged by BitBuffer.walkToTarget and stamped by GameInit.queueWalk, then ends in "Nothing." Since both of those only write, the missing word is probably "reads". I'll confirm that nothing else reads handle before I commit to "Nothing reads it." The same bare ending appears on WidgetFocus, ContainerHolder and SwitchHelper, which should also say "reads it". LoginSettings.reconnect is the reverse case: the handler logs out with it, which means it is read, so its comment should say "Nothing writes it". I have to decide each case from the actual accesses and not apply one phrase to all of them.

Separately, comments such as the one on updateTile, the TILE_UPDATE call, begin in lowercase. I'll capitalise those, and the matching notes in ScriptState, ColorText, RenderStage, World and ScriptContext2, without changing any code. World.regionData's "its layout appears in nothing" becomes "its layout is not known". Only comments change, so there is no behaviour for a test to pin down.